Capture-error results are completed through two near-identical types. CameraSessionHelper already uses concurrent.ResultSetter, yet CaptureResults.completeWithError still expects the older ResultCompleter from the completers package. The error path should run on the single ResultSetter type, and the camera session test should build that same type.

CaptureResults.completeWithError currently takes a ResultCompleter and calls completeExceptionally on it. CameraSessionHelper already imports concurrent.ResultSetter but still casts the pending result to ResultCompleter before handing it over. Because of that, the helper keeps a dependency on the completers package for this one call. I want completeWithError to accept a ResultSetter, and the helper to cast to ResultSetter. The completers import in the helper then goes away.

The imageCaptureError test in CameraSessionHelperTest creates a ResultCompleter and passes it into slots. It has to create a ResultSetter instead, or the new cast in the helper will probably fail. Once that is done, its wildcard import of completers.* is unused and can go. ResultSetter must offer completeExceptionally with a matching signature, which I still need to check. I also need to look for other callers of completeWithError or ResultCompleter in the files I haven't opened. The test should still confirm that a CaptureFailure with code 3 and the message "closed" ends up completing the result exceptionally after the main looper idles.